The terminals map overlay keeps its markers in a list that is shared by every instance of the overlay. When the map screen is created again, or when more than one overlay exists at once, markers and their ids can drift apart. One overlay's clear() also wipes markers that another instance still shows, and a fresh screen can begin with stale items left from an earlier one. Each overlay should own its markers, so that count, tap lookup and bounds reflect only what that overlay was given. Markers should then stay in step with their ids across screen recreation.

Right now OSMTerminalsOverlay holds a static ArrayList of OverlayItem and passes it to the ItemizedIconOverlay constructor. So the base class's mItemList and the static mItems are the same object, and that object is shared across all instances. mIds, though, looks like a per-instance list. The class comment says the two are parallel, index for index. Once two instances exist, that breaks. That happens, for example, when the activity is destroyed and recreated while the old overlay is still around, or when the recreate path in onCreate hands over to a new activity. Then the shared item list holds entries that the new instance's mIds knows nothing about. createItem(i) could return a marker whose id sits at a different index, or no id at all, and tap hints would show the wrong terminal.

The fix is to give each instance its own list. I'll pass a new ArrayList into super and drop the static field completely. I could keep a private instance field and hand it to super, but that would leave two names for one list. The base class already exposes mItemList to subclasses, so I'll use that everywhere: getCount, size, clear, createItem, the add path and the first-item bounds check. A single name keeps the parallel-list invariant clear. The class comment needs updating so it names mItemList as the base class's per-instance list.

On edge cases: the bounds logic sets min and max from the first item when mItemList.size() is 1. That now counts only this instance's markers, so a new overlay starts with fresh bounds instead of inheriting them. clear() still calls populate() after emptying both lists. I should check any other place that reads items so that it goes through mItemList or createItem, and check whether the base class mutates mItemList on its own (addItem and removeItem, for example). If it does, the parallel mIds would fall out of step.

A test should create two overlays, add different items to each, and check that size() and createItem() on each return only its own items. After clear() on one, the other should keep its markers.